The owner payments screen misbehaves in several places. The filter panel slides away without its animation. After raising a dispute ticket, or returning from the screen opened with request code 302, the payment list can show duplicate or wrong-page entries. Applying a custom statement can also leave stale paging state. Network requests for payment and ticket details can outlive the screen. The storage rationale check asks about the wrong permission. Each refresh should show one clean first page, the panel should animate, and leaving the screen should stop its pending work.

Several small faults sit in this activity, and most come from the same misunderstanding about what the list refresh does. The comment before the custom-statement fetch says it plainly: the response handler appends. So every path that calls getResponseFromServer to reload from scratch must first clear mOwnerPaymentList and put the paging state back to the start. The custom-statement path clears the list but leaves mLoadMoreInvoices alone. The 302 result path clears the list and keeps the old page state. The successful-ticket path does not clear anything, so the re-fetched summary is probably added on top of the existing rows.

For these refresh paths I'll reset mLoadMoreInvoices to false next to each clear. In the 302 result I'll also set mCurrentPage back to 1 and, when mJsonObject exists, drop its "page" and "per_page" keys. That way the next request asks for the first page rather than whatever page was last loaded. The null check matters because mJsonObject may never have been built if no filter was applied. I'm not adding a shared "reset and reload" helper, although the repeated steps suggest one. The three sites differ: only the 302 path touches the page keys. Folding them together would widen the change beyond what I can check here. I still need to confirm how the response handler reads mLoadMoreInvoices, because I'm assuming it decides whether results append as a further page.

The filter fragment hide is a plain bug. The code calls beginTransaction, sets custom animations on it, and drops that transaction without committing. It then opens a second transaction that only hides the fragment. Each beginTransaction returns a new transaction, so the animations never run. Chaining hide and commit onto the transaction that carries setCustomAnimations fixes all three places that use this pattern. Those are the apply-custom-statement path and both branches of the filter close handler, the dialog button and the direct else.

In onDestroy only the TAG requests are cancelled through AppController. Requests tagged PAYMENTS_DETAILS_TAG and TICKET_DETAILS_TAG go through mRequestQueue, so I'll cancel both tags there before super.onDestroy. This assumes mRequestQueue is always set by the time the activity is destroyed. I should check where it's created, in case some early-exit path could leave it null. Separately, the rationale check passes READ_EXTERNAL_STORAGE while the dialog it opens is about writing. It should check WRITE_EXTERNAL_STORAGE so the rationale matches the permission being requested. I'll confirm the request call below uses that permission too.

Tests should cover a few cases. Raising a ticket successfully should leave exactly the summary's rows, with no duplicates. Returning from request code 302 after paging forward should reload page 1 with no stale page keys in the request body. Applying a custom statement after load-more should start fresh. Hiding the filter panel should run the slide animation. Destroying the activity with pending details or ticket requests should leave no callbacks firing afterwards.